The drawing screen's binding exposes its views as single letters (a through p). A comment has to map each letter to its view id, and some views also have second and third aliases, such as drawingView/paintView for the canvas and rlEdit/panelContainer for the picture. Code like mDataBinding.j.setVisibility can't be read without that table, and mixing up two letters silently wires the wrong control. I want each binding field named after its view id, with the aliases gone. The screen's behaviour and tests must stay exactly as they are, and related screens with the same letter scheme should get the same treatment.

Today the paint screen talks to its binding through letters. The canvas is a, the pen seek bar is p and the eraser seek bar is o. The shape tool is j, undo is k and redo is i. flColors is b, rvColorList is m and rvShapeList is n. The binding's comment spells out the alphabetical mapping, and the constructor assigns the same DrawingView to a, drawingView and paintView, and the same picture ImageView to g, rlEdit and panelContainer. So one view can hide behind three names, and the activity mostly uses the letters. The eraser/pen branch in onClickCallback is an example: you can't follow p going visible and o going gone without looking the letters up.

The cause is just naming, with no logic involved. The fix is to give every field in the binding the name of its view id (drawingView, flColors, ivBack, ivClear, ivEraser, ivMore, ivPaintImage, ivPen, ivRedo, ivShape, ivUndo, llPaint, rvColorList, rvShapeList, sbEraserSize, sbPenSize) and drop the letters and the paintView/rlEdit/panelContainer aliases. I could keep the letters and just add better comments, or keep the descriptive names alongside the letters as aliases. The binding already does the second for drawingView, and it is exactly what makes the code confusing. A single name per view is the point, so the aliases go.

In the activity, every mDataBinding access gets renamed one-for-one, and nothing else moves. The listener wiring stays as it is: PaintClickListener codes 2, 3 and 4 on back, undo and redo, and BrushSizeChangeListener 0 and 1 on the pen and eraser bars. Undo and redo still start disabled. The sType branches (22 hides the shape tool, 21 and 25 show it) stay the same, as do the resultCode handling and the initData image loading. clearSelector still resets the eraser flag and hides the colour and shape panels. The main risk is getting a letter wrong in the translation. I have to check the pairs that look alike, i (redo) against k (undo) and o (eraser) against p (pen), since a swap would compile fine and only show up as a behaviour bug. onClickCallback already switches on R.id.ivPen and so on, so after renaming the case labels and the fields match, which makes errors easier to spot.

Since the aliases disappear, anything else that reads paintView, rlEdit or panelContainer has to move to drawingView or ivPaintImage. I still need to search the project for those names. The comment about the canvas behind the picture being found by id should stay. The test class uses the letters too (f for the more menu, k/i for undo/redo, d for clear, h for pen, m for colours, g for the picture), so it has to be renamed along with the rest. The cartoon copy screen's binding follows the same scheme with tvPerson/ivPerson, tvPet and so on, and it gets the same rename. Other screens that may share the pattern need a look.

There are few edge cases because behaviour shouldn't change. The one to watch is the seek bar visibility in the eraser branch, where I need to make sure the pen bar goes GONE and the eraser bar goes VISIBLE after renaming, not the other way round. Also the initial setProgress calls must still put mEraserSize on the eraser bar and mPenSize on the pen bar.

The existing tests should pin this down once they use the new names. Undo and redo must start disabled, undo must become enabled after a stroke, and clicking undo must disable it and enable redo. Clearing must produce a clear step. Picking a colour through rvColorList must keep it selected, and a picture result must make ivPaintImage visible with a drawable loaded. If those pass, the undo/redo swap has not crept in.